DramaHistoryActivity still extends the old core.common BaseActivity. The sibling screens, such as the member theater, charge history and withdraw dialog, are moving to the app's BaseActivity2. The history page should sit on that same base, so its back icon and title hooks match the other pages.

DramaHistoryActivity currently extends core.common.base.ui.activity.BaseActivity. It overrides getTitleResId to return 0 and getBackIconResId to return the dark default back mipmap. Other activities in this area are being moved onto app.activity.BaseActivity2, and this one should follow so they share a single base. On BaseActivity2 the back-icon hook is named getBackIconRes, so I rename the override and keep the same drawable. getTitleResId apparently has nothing to override there, so I drop its @Override annotation and leave the method in place returning 0. It may still be called elsewhere, which I need to check. That is less risky than deleting it.

MemberTheaterActivity and MemberChargeHistoryActivity get the identical treatment. Before this compiles, I still need to confirm whether BaseActivity2 has any title hook that should return 0 and whether any other abstract methods need implementing. The other overrides in the class, such as the one returning true, also need a check against the new base. A test should confirm the history page still shows the dark back icon and that tapping it closes the page.